The shared REST helper object is named CommentApi, yet it handles validation codes, reports, file uploads, blocking users and unliking posts, not only comments. The misleading name confuses readers. It should be renamed to reflect its general-purpose role, and every caller updated accordingly.

The object in the rest package is called CommentApi, but what it holds is general plumbing. Its callers use requestValidateCode for registration and binding a mobile, report, uploadFiles and uploadFilesSync for images, blockUser, and unlike. In this activity the validation-code request hides the indicator, shows the server message, and starts the countdown only on success. That behaviour stays as it is. Only the name of the object changes, to CommonApi, so the callback signature and flow are untouched.

I am renaming the object itself rather than adding a CommonApi alias that delegates to CommentApi. An alias would leave two names for one thing. The rename means updating the import and the call site here, plus the same changes in BindMobileActivity, ReportActivity, PublishHelpActivity, GoodsChildFragment, UploadLogoView, MutualAdapter and ModelCallsTest. Anything else still naming CommentApi probably needs a search of the project. The existing ModelCallsTest, which requests a code and blocks a user through the object, should still pass once it uses the new name.